The contact screen fragment, along with several sibling screens, is written against base-class and lifecycle names that nobody can read: it extends o_2, overrides E for view creation, and calls o(), l() and m() for the inflater, the activity and the fragment manager, then i0 to show popups. These screens should use the standard AndroidX Fragment API under its usual names. That way the code reads as ordinary Android code, the lifecycle hooks are obvious, and it is easier to maintain and check against the documented Fragment behaviour.

ContactUsFragment currently extends o_2 and overrides a method E that takes an inflater, container and saved state and returns a View. That is plainly the view-creation hook. Inside it, o() supplies the layout inflater and l() supplies the activity for getSharedPreferences("AmCare365", MODE_PRIVATE). In showMessage, frag.m() gives a fragment manager that PopUpDialogFragment.i0 receives along with a null tag. The meaning of each member is clear from how it is used, but the names tell a reader nothing.

I'm switching the import to androidx.fragment.app.Fragment and renaming each member to its real counterpart: onCreateView, getLayoutInflater(), getActivity(), getChildFragmentManager() and DialogFragment.show(manager, null). I'm keeping the behaviour the same. The inflate call still passes a null root and false, the missingId lookup chain stays untouched, and prefs is still assigned before the request goes out, because ContactUsLoadCallback reads fragment.prefs. I'm not restructuring anything beyond the renames. The only thing that changes is the names. One point needs checking: m() should really correspond to the child fragment manager and not the parent one. The sibling fragments make the same choice, so the popups stay consistent either way.

The same renaming goes across NotificationSettingsFragment, ProgramCategoryFragment and NotificationListFragment. In those files n() becomes getContext(), b0 becomes startActivity, and N() becomes onResume(), where G becomes mCalled. Those fragments should be checked so none of them still references o_2. The remaining lifecycle obscure names, such as h0_2 and ViewDataBinding.l0, I'm leaving alone. A test should confirm the contact screen still inflates, fills the spinner, and shows the popup through the child fragment manager.